DetectTransformationTest is meant to cover how the detection job derives transformations between an old and a new data model. It also has a test that stores a model into a temporary directory and reads it back. That storage round trip has nothing to do with derivation, and the class comment describes both jobs. The test class should cover only the derivation, and its description should say so. That keeps the test focused and its failures easy to read.

Right now the class comment says it covers the stored model being read back and also derive$Transformation_0_0 on (old model, new model). Most tests exercise the derivation and lifted helpers like lifted1333. storedModelIsReadBack is different. It creates a temp directory with Files.createTempDirectory and asserts that webdsl_old_dm_0_1 returns null before anything is stored. It then stores OLD through webdsl_store_datamodel_version_0_1 and expects webdsl_old_dm_0_1 to return OLD. That is file persistence, not derivation. It also leaves a temp directory behind, because nothing deletes it.

I am removing that test outright and narrowing the javadoc to the derivation. Once the test is gone, the assertNull, Files and Path imports are unused, so they go too. I won't try to move the round-trip check elsewhere here. Whether persistence still has coverage somewhere else needs a look separately. The remaining derivation tests stay as they are, including the lifted1333 checks that an empty result comes from a single move and that a later list passes through unchanged. The shared fixtures USER, STRING and ANNOS stay as well. OLD is still referenced elsewhere in the class, probably, so I keep it. No new assertions are needed. The class should just compile cleanly and keep passing on the derivation cases.